In the settings screen's view setup, the login check stores its result in a local named `accountClick`. The name suggests a click or tap, but the value is only the login state. This misleads readers. The check should read as what it is while the behaviour stays exactly the same.

Right now the setup code in `SettingsFragment` calls `accountDataProvider.isLoggedIn()`, stores the result in `accountClick`, and branches on it. When it is true, the notification and dark-mode switches get the enabled gradient background and the enabled thumb drawables. The local has nothing to do with a click, and the name makes the branch look like it reacts to user input. The value is used only in that one `if`, so I'll inline the call into the condition. Renaming the variable to something like `isLoggedIn` would also work, but it adds a line that says nothing the method name doesn't already say.

The method is still called exactly once at this point, so behaviour does not change. That holds as long as nothing later in the method reads `accountClick`, and I need to confirm that before removing it. Any else-branch stays as it is. A test should check that the switches get the enabled drawables when logged in and not otherwise.